When the web controller sync refreshes the device token during a run, saving the new credentials looks like an outside change, so the run repeats itself needlessly. A run's own token save should not trigger a repeat, while real changes made meanwhile by others still should.

The sync run keeps a snapshot, lastModified, of the storage's modification marker, and it probably repeats when the storage's marker no longer matches that snapshot, so that credentials changed during the run get handled. The token-change step builds new WebControllerCredentials with newToken and calls WebControllerStorage.saveCredentials directly. That save moves the marker forward, so the run mistakes its own write for an incoming change and goes around again.

Simply setting the snapshot to the storage's marker after saving would also hide any other write that happened after the snapshot was taken, such as a disconnect. So I take the storage lock, check with Objects.equals (which also copes with a null snapshot) whether the marker still equals the snapshot, save, and move the snapshot forward only if it matched. Holding the lock stops another writer from getting in between the check and the save. The tests should cover a token refresh that reaches the server, and a push that brings a changed server config to the board.